The data model calls the third asset property "folder", but it actually holds the name of the skin's preview image. That misleads everyone who reads the preview-loading or pack-export code. Rename things to match what they do, and keep the app's visible behaviour exactly the same.

`AssetFile` stores a string it calls `folder`, exposed through `getFolder()`. Nothing uses it as a directory. `AssetAdapter` and `AssetDetailFragment` open "xgffgszzdhs/${item.folder}" to decode a preview bitmap. In `MinecraftSkinExporter`, the manifest header name is built as "${pack.getFolder()} skins". So the value is a preview file name, and I'll rename the field, constructor parameter and getter to say that. The constructor arguments are positional, so callers should compile unchanged, though I'll still check them. The class is Serializable, so the field rename changes its serialized form. That probably only matters for bundles that outlive an app update.

While I'm in the exporter, I'll tidy a few things. `context?.let` is a redundant safe call, assuming the constructor's `context` is a non-null type, which needs a look. The asset path wraps a literal in a nested template for no reason. In the fragment, `applyImage()` actually exports a skin pack, so I'll rename it to say so. In the adapter, I'll reuse the `imageView` it already looked up. A test should check that the manifest header name is still the preview value followed by " skins". It should also check that the preview and skin asset paths resolve to the same files as before.